After the food home screen is recreated, for example after rotation or process restore, the tab pages the pager shows are not the ones the screen keeps references to. Actions aimed at the shop list, click-and-collect or voucher map tabs then miss the pages the user can see. The screen should keep working on the visible pages after recreation.

Right now setupTabs builds its tab fragments fresh and stores them in shopListFragment, clickAndCollectFragment and voucherMapFragment. On recreation, the child fragment manager brings back the old tab fragments, and the pager probably reuses those instead of the new instances. The fields then point at fragments that are never attached, so any call through them acts on invisible objects. My fix is to go through getChildFragmentManager().getFragments() at the start of setupTabs and put any restored instance of each tab class into its field. I could search by tag instead, but pager tags depend on the adapter, so matching by class is more dependable.

I compare classes exactly, not with instanceof, in case one tab class extends another. A test should recreate the fragment and check that each field is the same instance the pager shows.